SoccerPlayer no longer builds against the reworked shared classes. Its base-class orientation calls, the rotation-matrix field, the vector cross-product helper, several ball-state queries, the kick call and the arena hit check have all been renamed. Player movement, turning, tackling, chasing and kicking should keep behaving exactly as before. Separately, each player needs a public per-player skill scaling value that defaults to 1, so that nothing changes until someone sets it. This matters because the soccer mode cannot build or run until SoccerPlayer matches the new API.

SoccerPlayer is a SweepQuery and inherits the orientation plumbing, which Actor now defines. Actor keeps a `transform` AffineMatrix together with position, forward, up and right vectors. `initLights` writes those vectors into the matrix axes and translation and then orthonormalizes. `setAmbient` rotates the matrix and copies the axes back through `applyLights`. SoccerPlayer still calls the older names: `rotate` in `applyTurn`, `updateMatrix` and `matrix.setTranslation` when the heading is set, `matrix.transformInPlace` in the movement update, and `cross` on Vector3, which is now `setCross`. Player has already moved to these names, so I am following the same mapping.

The orientation renames need care, because the velocity transform depends on them. The heading setter rotates forward about Y, sets up to world Y, builds right as the cross of up and forward, and rebuilds the matrix. Since `initLights` now copies `position` into the translation, I still have to zero the translation afterwards, as the existing comment says. Otherwise the local-to-world velocity transform in the movement code would add the player's position to the velocity. `orthonormalize` only rescales the axes and does not make them perpendicular. That is fine here, because forward is a Y-rotation of a unit Z vector and up is world Y, so the basis is already perpendicular. In `applyTurn` the turn amount stays `turnRate * 300 * f`. I only change the call to `setAmbient`, which also keeps forward, up and right in step with the matrix. The following `actorGroup.setOrientationVector` call reads forward, so that sync matters.

The ball and arena calls are renames too. `kickTo` becomes `kickTowards`, and `Arena.isBallNear` becomes `checkHits` with the same arguments. The ball-state queries map `isLocked` to `isHidden`, `isInPlay` to `isStopped`, and the `loose` field to `stopped`. I am treating these as name-for-name substitutions, but the new names read quite differently from the old ones. Before relying on it, I still need to check in BallActor that `isStopped` and `stopped` really carry the meanings the old members had. The comments in `updateTackle` ("free and in play") and in the chase logic ("a ball that is not loose") describe the intended conditions, and those conditions are what must keep holding.

One other approach would be to add thin compatibility aliases under the old names on Actor and BallActor. I would rather not do that. Player already uses the new names, and two spellings for the same orientation operation invite drift between the vectors and the matrix. Changing the call sites directly keeps a single path.

The new per-player skill scaling field is a public float initialised to `1f`, next to `speed` and the other tuning values. Nothing in this class reads it yet, so it has no effect on behaviour for now. The default of 1 is what keeps existing play unchanged once something does start multiplying by it.

For tests, an AffineMatrix test should pin down what SoccerPlayer relies on. A rotation about Y must move the Z axis as expected and keep the basis orthonormal. `transformInPlace` must rotate a vector consistently with the axes. `initLights` must leave unit-length axes for a perpendicular but unnormalized basis like the one Player builds. I would also like a check that after the heading setter, the transform's translation is zero, so that transforming a local velocity gives a pure rotation. Beyond that, a game run should confirm that tackles, chases and auto-kicks still fire in the same situations as before.